The splash-logo code in the main activity uses opaque names. The fade animation is called `aa` and the handler that hides the logo is called `handler1`, so a reader cannot tell what either does without tracing it. I want names that state their purpose, so the startup logo sequence is easy to follow and maintain. Behaviour should stay exactly the same.

The activity puts a logo view over the screen and starts an AlphaAnimation on it that goes from 0.2 to 1.0 opacity over 700 ms. A background thread then sleeps 4000 ms and sends message code 1 to a Handler field. That handler's handleMessage sets the view to GONE. The comments already explain this flow, but the identifiers `aa` and `handler1` say nothing. I'll rename the local animation to `fadeIn` and the field to `hideLogoHandler`, because those names match what the comments describe. This is a pure rename. I'm not restructuring the thread, for example by swapping it for postDelayed, because that would change behaviour, and the goal here is readability only.

The field is referenced in two places inside the Runnable: the sendMessage call and Message.obtain. Both have to pick up the new name. Other references to `handler1` elsewhere in the file probably don't exist, but I'll search for them before compiling. The field is package-visible, so a quick search across the project is worthwhile too. No test is needed beyond confirming that the build succeeds and that the logo still fades in and disappears after the delay.